The generated DI factory for InviteInvestmentAndJoinInModel refers to its contracts by unclear short names: it implements b_2 from c.c and takes every dependency as an a from d.a. Readers cannot tell what these types mean, and the factory does not read as the Dagger factory it is meant to be. The factory should be expressed against the standard Dagger factory interface and standard injection providers, so it lines up with the rest of the app's injection setup and is readable. Its construction behaviour should stay the same.

Today the factory holds three providers, for the repository manager, Gson and Application. The constructor and the static create method take them in that order and store them. The class comment says it builds the model through its constructor and then sets Gson and Application with the static injector methods. The problem is the types. The interface is b_2 from c.c and each provider is a from d.a, and nothing about those names says they are a Dagger Factory and a javax.inject Provider. The same short name b_2 also shows up under c for the members injectors, so the names are ambiguous as well as opaque.

I will switch the import to dagger.internal.Factory and the provider type to javax.inject.Provider. The field names, parameter order and create signature stay the same, so callers change only in the declared types. The sibling factories for FeedBackModel, LifeDetailsModel, InformationModel and FaceNuclearBodyModel have the same shape and get the identical change. The members injectors move to dagger.MembersInjector and Provider in the same pass. I am not adding wrappers or adapters between the old and new types, because that would keep the confusing names alive.

Any component or module code that passes providers into these create methods has to supply Provider instances, and that still needs a look across the project. A test should check that create followed by get returns a model whose Gson and Application fields come from the supplied providers, and that the whole graph compiles against the standard Dagger types.